SceneOperation and the scheduler helpers around it refer to RxJava and Kotlin runtime types through short, unclear names such as i.a.b and l_2.e. This makes the code hard to read and review. The class should express the same behavior with the real, readable type and method names. Its public API would then show that execute returns a Completable.

Today SceneOperation checks its constructor arguments and execute's args for null through l_2.e. execute returns a type named b, built from sceneRepository.deleteScene(args) passed through RxSchedulersKt.applySchedulersCompletable together with rxSchedulers. From how it is used, b is the RxJava Completable type and l_2.e is the Kotlin non-null parameter check. Nothing about the logic is wrong; the names hide what the code means. The helpers in RxSchedulersKt and CompletableDefaultSchedulers are moving to io.reactivex.Completable and Intrinsics at the same time, so this class has to match. Otherwise the return type of applySchedulersCompletable and the declared return of execute would disagree.

I am keeping the behavior exactly as it is. execute still deletes, still checks args for null with the same "args" message, and still routes through applySchedulersCompletable. Only the imports and the type and method names change. I am not taking the chance to rename execute or the class, even though the doc comment notes the name is misleading. Callers that hold the result as the old type probably need a look. A test should confirm that execute calls deleteScene with the given id and that a null argument is still rejected.